When several threads call initAndWait on the face SDK helper at about the same time, each one starts a fresh SDK initialization and replaces the shared latch. That means repeated FaceSDKManager.initialize calls, and a caller can wait on a latch that never gets counted down and then time out. Concurrent callers should share one in-flight initialization and all get its outcome. A new attempt should start only after the previous one has finished without success.

Right now initAndWait takes initLock, returns early if initSuccess is already set, and otherwise always assigns a new CountDownLatch(1) to initLatch and calls init. It then awaits initLatch outside the lock. That has two flaws. A second caller that arrives while the first attempt is still pending replaces the latch and starts init again. And because the await reads the field instead of a local, a thread can end up awaiting a different latch than the one created for its own attempt. If the SDK callback from the earlier init counts down whichever latch is in the field at that moment, some waiters can be left stranded until their timeout runs out.

My fix is to create a latch and call init only when initLatch is null or its count is already zero. I capture the latch in a local variable while still holding the lock and await that local. Callers that come in while an attempt is pending join it and do not restart it. Once an attempt has finished and failed with the count at zero, the next call can retry. I'm keeping the wait outside the lock so other callers are not blocked. I also need to update the class comment and the field comment to describe the reuse. ensureInitReady is described as creating a latch the same way, so it probably needs the same treatment and I still need to check it.

One edge case remains: if init never counts down, for example because the SDK never calls back, the latch stays pending and later callers keep waiting on it instead of retrying. A test should start concurrent initAndWait calls and check that init runs once, that every waiter sees the same result, and that a call after a failed attempt starts a fresh init.